The two highlight list adapters load the "playing" SVGA animation on the record play button from different config sources, so the same button can show different animations in different lists. Both should use one shared source for that animation URL. They should also compile against the updated waveform progress bar API without any change in how they behave.

Today this adapter loads its playing animation through UrlConfig.Companion.getPlayingSvgaUrl() when the item is playing, and calls stopSvga otherwise. The other highlight adapter loads the same play button animation through ResourceConfig.getPlayButtonSvga(). Two lookups for one visual can drift apart. I want a single named SVGA asset for the record play button loading state that both adapters read, so I import the shared assets holder here and pass its URL to loadSvga. The play and stop branches stay as they are. The other adapter also picks up a moved TimeFormatter import.

WaveformProgressBar's API is changing as well. Item position and drag become Kotlin properties, and the inactive colour now goes through setInactiveColor. So in this adapter I assign waveView.itemPosition = bindingAdapterPosition instead of calling setItemPosition. The bind still sets progress to 0 first, so recycled holders don't keep stale progress. Other users of WaveformProgressBar probably need the same edit and still need a look. A test should confirm that both adapters resolve the same SVGA URL while playing, and that the bind sets the waveform's item position and resets its progress.